The magazine repository's method names don't match what the methods do. Callers like the magazine detail screen call something named "update" to read a download state, "apply mutation" or "set downloaded file" to start a download, and "set downloaded" to remove one. Worse, the check meant to ask "is this magazine's data stored?" asks the background downloader to cancel the item, so tapping the download button can cancel a running download. I want the repository to have honest names for reading state, starting (full or sample), deleting and cancelling. The detail screen, the mutations dialog and the bottom-sheet flow should behave as their comments describe.

Today the detail fragment talks to the repository through names that hide what they do. To learn a magazine's download state it calls updateMagazine. The download button starts a full download through applyMutation(magazine, magazine.mutationIdToDownload). The sample button starts through setDownloadedFile(magazine, null, true). The overflow menu removes a download with setDownloaded(magazine, false) and decides whether to offer that item via a blocking getDownloadState. The button toggles rely on getMagazineData to mean "data is stored". In the implementation that call returns whatever backgroundDownloader.cancelItem reports for the uniqueId. So every tap on the download or sample button can cancel the item before it deciding anything. That side effect is the real bug. The naming is why nobody saw it.

I want the interface to say what each call does. There is a suspend getDownloadState that returns a MediaItemDownloadState, plus a deprecated getDownloadStateBlocking for the menu and dialog callers that run outside a coroutine. A single startDownload(magazine, path, sample) replaces the two start paths, and the flag is named sample rather than downloaded. delete(magazine, downloaded) removes data, and cancelDownload is split out. getMagazineData keeps its name and Boolean result but now means "the download state is Downloaded". isDownloadEnqueuedBlocking asks backgroundDownloader.isDownloadEnqueued instead of routing through getMagazineData. I considered keeping updateMagazine and adding a return value, but that keeps the misleading word. Renaming forces every caller to be revisited, which is what I want.

In the fragment, the attachment check still only re-reads state for items stored as downloaded and counts them only when getDownloadState is Downloaded. The download button deletes when data is stored. Otherwise it opens only a Downloaded.Full that does not needRefresh. Anything else reads the state again, and either shows the mutation choice for a NotDownloaded magazine with mutations or starts a full download. The sample button mirrors this with Downloaded.Sample and a sample download. Both delete paths pass false as the second argument. What that flag means inside delete still needs a look. The old fallback passed mutationIdToDownload, while startDownload takes a path, which I pass as null. The comment about applying the preselected mutation should be checked against what startDownload does with the magazine's own mutation settings.

The two state reads in the download branch can disagree if a download finishes in between. That is fine, because the second read alone picks between the mutation dialog and starting. Other callers must move too. MutationsDialogFragment switches to getDownloadStateBlocking and isDownloadEnqueuedBlocking, and it still only ever adds selection. The bottom-sheet openOrDownload calls startDownload(fullItem, null, false) before waiting for Downloaded.Full. The implementation also renames getBlocking to getByUniqueId and invokes storeMagazineInfoUseCase directly.

Tests should check several things. Tapping download on a magazine that is not downloaded never cancels anything, and it starts a full download when there are no mutations to choose. Tapping on a downloaded magazine deletes it. The sample button starts a sample download unless a sample is already present, in which case it opens the preview. The un-download menu item appears only for a Downloaded state and deletes. In the mutations dialog, an enqueued mutation counts as selected.